The test helpers that scan the job table for a word title, for locating its row and counting its occurrences, sometimes fail with an IndexOutOfBoundsException. This happens when the event thread refills the table while the test reads it. The scans should survive such a refill and give a consistent answer, so the test stops being flaky.

Both row(table, title) and count(title) loop r from 0 while r is below table.getRowCount() and read table.getValueAt(r, 2) on the test thread. The event thread can replace the table contents between the bound check and the read. If the table shrinks or is being refilled, getValueAt throws IndexOutOfBoundsException, and the test fails for a timing reason rather than a real defect. Marshalling every read onto the event thread would be the stricter fix, but it is heavier and would probably touch every caller. A mid-scan refill only means the snapshot is stale, so I'll catch IndexOutOfBoundsException around the loop and rescan from scratch.

For count, a partial tally from the interrupted scan must not leak into the result. Calling count again starts a fresh n, which handles that. The retry recurses without any limit. That is acceptable because the exception only happens while a refill is in progress, and refills are presumably brief.